The Room DAO implementations in com.zenlenix.db.dao, starting with OfflineDotDao_Impl, refer to Room and SQLite through short, meaningless names. Classes appear as v, b0 and y, and methods as F, v and k. Nobody can tell at a glance which call binds a parameter, which runs an update, and which releases a query. That makes the code hard to review and risky to change. The wanted outcome is that these DAOs use the real androidx Room and SQLite type and method names, with the behaviour unchanged. The DAOs that change together with this one should get the same treatment so the package reads consistently.

Today OfflineDotDao_Impl holds a database typed as v and a shared delete statement typed as b0. In deleteByPageId it acquires an h_2 statement, opens a transaction, calls F(1, pageId) and then v(), marks the transaction successful, and ends it in a finally block. In loadByPageId it builds the query with y.a and binds with F. It maps the cursor, then closes the cursor and calls k() on the statement in a finally block. These call shapes fit Room's usual generated DAO pattern. That lets me match the names: v is RoomDatabase, b0 is SharedSQLiteStatement, y is RoomSQLiteQuery with a as acquire and k as release, and h_2 is SupportSQLiteStatement with F as bindLong and v as executeUpdateDelete.

I am changing the names only, not the control flow. I could refactor the DAOs further, for example by dropping the manual SharedSQLiteStatement in favour of some helper. But the structure already matches what Room expects, and the goal is readability. Keeping the transaction and the finally blocks exactly as they are means the cursor is still closed and the query still released even if mapping fails. The delete still runs inside a transaction.

The main risk is a wrong name match. A mismatched method would either fail to compile or quietly call something different, for instance a delete that does not return a count. The sibling DAOs use more of the same names. In PrimaryStrokeDao_Impl, DotStrokeDao_Impl and DictationDao_Impl, c0 becomes bindNull, f becomes bindString, j_2 becomes EntityInsertionAdapter and i_2 becomes EntityDeletionOrUpdateAdapter. I need to apply one consistent mapping across every DAO in the package. I should also check that nothing else still imports the c.z or c.b0 packages.

Tests should cover behaviour at the DAO level on an in-memory database. deleteByPageId should remove only the rows for the given pageId and leave other pages alone. loadByPageId should return exactly the matching rows. Running repeated calls would show the shared statement and the query object are released and reused correctly.